The alarm list tests decide that a page has loaded by checking how many rows the RecyclerView's adapter reports. That count can include rows that are not alarm records, such as a load-more footer the list adapter may show. When that happens, the waits for 10, 12 or 4 alarms time out or pass for the wrong reason. The tests should wait on the number of alarm records actually loaded, so that first-page loading, paging to the second page and opening from the list are checked reliably.

Right now each wait in the alarm tests polls `rv.getAdapter().getItemCount()` until it equals an exact number: 10 after the first page, 12 after the last row triggers page 2, and 4 in the unpaid-alarm scenario. The list in `AlarmCenterActivity` appears to use a `BaseQuickAdapter`. That adapter's item count covers every row it lays out, probably including a load-more footer or an empty view, not just the data. So an exact comparison against the record count depends on whether that extra row is present. Because the comparison is exact, the wait may never be satisfied, or it may be satisfied one record early.

I can think of two ways to handle it. One is to add one to each expected number. That would hard-code a guess about footer state, and the footer comes and goes with load-more state. The better way is to cast the adapter to `BaseQuickAdapter` and compare `getData().size()`, which counts only the records the screen received. I will use the raw type, since the waits only need the size. The same problem probably affects the other paged lists, including the visitor log and the wallet and wallet-detail lists. I will make the same replacement there so they stay consistent.

The row assertions, such as `row(rv, 1)` showing 昨天 and DV1003 and `row(rv, 0)` for the newest alarm, keep their positions. I am assuming there is no header shifting the data rows, and that needs a look. The tests should still pin down the exact record counts before and after paging, and the newest-first order.